When Glide clears a request on a recycled view, the old image stays visible, both for background targets and for image targets. A recycled item can flash stale content before its new image loads. Cleared targets should show the placeholder instead. The loader's display(Target, uri) path should also load the same way as the other display paths.

Right now both custom targets in GlideLoaderImpl treat onResourceCleared as a no-op. The background target says so in its doc comment: the background is left as it is. The other target leaves the method body empty. When a view is recycled and Glide clears the old request, the stale drawable stays up until the new resource arrives, and that is the flicker. The fix is to apply the placeholder Glide passes in. The background target calls getView().setBackground(placeholder), and the other target calls mTarget.setImageDrawable(placeholder). The placeholder is @Nullable, and passing null just clears the view, which is still better than showing the old image. The doc comment needs to be rewritten to match.

In display(Target, uri), the request is built directly with GlideApp.with(target.getContext()).load(uri). I'll switch it to the existing getLoadRequest(target.getView(), uri) helper, so it is built the way the helper builds it elsewhere. I still need to check that getLoadRequest accepts the view type that target.getView() returns. A test should recycle a view and assert that its background or drawable becomes the placeholder rather than the previous image.